EventBus events across the app are posted and matched using bare integers such as 10044, 10045 and 10046. A reader of the music-player presenter cannot tell what each post means without searching every subscriber. A typo in one number would fail silently, because the event would simply never be handled. The request is to give every application event ID a single meaningful name that posters and subscribers share. The numeric values and the behaviour must stay the same. This makes the music playback notifications, and the other events across the app, readable and harder to get wrong.

Today the presenter posts `new VivaApplicationEvent<>(n)` with raw numbers at every point where music state changes. It uses 10045 when playback status changes, for example after a non-type-0 item starts or on the status callbacks. It uses 10044 when the track data or stop state changes, for example the status-5 and status-2 branches and the network-failure branch. It uses 10046 when the notification is shown or torn down. Subscribers such as the article and record-set activities switch on the same literals. They treat 10044 and 10046 identically, calling `sdk_H5toAPP_State(false,false)`, and 10045 separately, calling `sdk_H5toAPP_State(false,true)`. Nothing ties a poster's number to a subscriber's case label except convention.

The cleanest fix is a shared class of compile-time constants in the `viva.reader.event` package, named for what each ID means. It would hold `UPDATE_MUSIC_DATA`, `UPDATE_MUSIC_PLAYSTATUS` and `UPDATE_MUSIC_NOTIFY` for the three music events. It would also hold names for the other IDs in use, such as 10058 for read settings, 10027, 10009, 10003, 10020, 10008, 10028, 10041 and 10024. The constants must be `static final int` so subscribers can keep using them as `case` labels in their existing `switch` statements. I could use an enum or have the event object carry a type instead. That would mean changing `VivaApplicationEvent`'s constructor and `getEventId()` contract, plus every subscriber's switch. The refactor would be much larger and riskier for what is meant to be a pure renaming. Int constants keep the wire values identical, so any unconverted site keeps working.

In this file the work is mechanical: import the new class and replace each literal with its named constant. I need to be careful to keep the mapping exact. The 10045 posts stay the play-status event, including the unconditional one after the status-3 check and the one in the runnable that precedes `showMusicNotify()`. The 10044 posts stay the music-data event, including the one posted only inside `if(status == 5)` and the unconditional one after the status-2 check. Both 10046 posts, the one when `musicClose` becomes visible and the one during teardown, stay the notify event. Swapping any two would change which `sdk_H5toAPP_State` flag subscribers receive.

Beyond this presenter, every poster and subscriber of these IDs should move to the constants at the same time. Otherwise the two sides read differently even though they still match numerically. The article activity, record-set activity, HTTP helper, discover activity and voucher fragment are all in scope. Some cases, like 10030 in the record-set activity, may not get a name yet. That is harmless because the values are unchanged, but it is worth a look later. The constant names should be chosen once and reused everywhere. I also need to check that no two names end up with the same value, since duplicate `case` labels would then fail to compile.

One thing to keep an eye on: several code comments still refer to the numbers, for example the note about 10058 carrying 0 or 1 and the notes about 10003 and 10008. Those stay accurate only as long as the constants keep those values. I should confirm each constant's value against the literal it replaces rather than renumbering.

A test should pin each constant to its original integer. For example, `UPDATE_MUSIC_DATA` equals 10044, `UPDATE_MUSIC_PLAYSTATUS` equals 10045 and `UPDATE_MUSIC_NOTIFY` equals 10046. A second check should drive the presenter's status callbacks and assert which event ID is posted on EventBus. That confirms subscribers still receive the same IDs and route them to the same `sdk_H5toAPP_State` calls.